The restore screen keeps its state under misleading names. The list of custom-list uuids ticked for restore is stored as "log lines", and the four include toggles are stored as reading/busy flags. Callbacks that tick lists read as if they edit a log. I want the state named for what it holds, with no change in behaviour.

Today selector 11 in SwitchFunction casts the receiver to RestoreViewModel. It adds the uuid in p1 to logLines only if it is not already there. Every other selector outside 0 to 11 removes p1 from logLines. In the view model, listsToInclude is only a getter over logLines, and the include flags are getters over isReading, isRestoring, isBusy and canRestore. I am making listsToInclude and the four include flags real properties and dropping the old names instead of keeping the aliases, because the aliases hide what the data means. Once logLines is gone, this callback has to point at listsToInclude or it will not compile. The comments also say "list" now, not "line".

The behaviour must stay the same. A uuid ticked twice is stored once, and removing a uuid that is absent does nothing. At the same time the view model drops its worker-based restore and the listsInBackup field. I still need to check how the restore path now reads listsToInclude. A test should pin three things: selector 11 twice with the same uuid leaves one entry, a later other selector removes it, and all four include flags start true.